The selection-changed callbacks and action-mode bindings compare against the hardcoded data-binding property id 53 for the selected count. Other view model notifications use raw ids too. These numbers can silently shift whenever the binding ids are regenerated, which breaks action modes with no visible error. The ids should follow the properties they name.

Right now this fragment's onSelectionChanged callback only acts when the property id equals 53. A comment says 53 is the binding id of the selection count. The view models notify with 53 on selection changes, and use 101, 28, 30, 108 and 14 for working, orders, items, entryQuantity and order. Those numbers are just positions in the generated id table. If any @Bindable property is added or renamed, the table shifts. Then the comparison quietly stops matching, and the action mode never opens or closes. I will compare against BR.selectedCount instead and import com.zensaria.pdt.BR. The comment explaining the magic number becomes redundant, so it goes.

The same literal appears across the other fragments, in bindActionMode calls and in view model notifyChange calls. Every sender and receiver has to switch together, or a notifier and its listener could disagree. Each replacement has to use the BR constant for the property actually meant, not simply whatever constant currently holds that number. The callback logic itself stays as it is. A useful test is that selecting an item fires a notification whose id equals BR.selectedCount, and that this opens the action mode exactly once.